The spacers in our Compose layouts go through unclear helpers, wh0.h and ow3.h, that take the composer first and the modifier second. Readers can't tell these calls just insert empty space. Spacing should use the standard Compose Spacer so the layout code reads plainly.

In StringUtils, applyLayout and applyTwoLayouts each build a modifier, either ur7.f(modifierCompanion, f) or AuthHelpers.L(modifierCompanion2), and pass it with a composer to wh0.h, with the composer as the first argument. Other screens do the same through wh0.h or ow3.h with height, width or navigation-bar modifiers. These helpers appear only to emit a spacer, but their names say nothing about it. I'll call the Compose Spacer from the foundation layout SpacerKt directly, with modifier first, then composer, then 0 for the changed flags. I keep each modifier exactly as built now so the sizes stay the same. In applyTwoLayouts, each Spacer call must keep its own composer argument, composer for the first and composer2 for the second, and I shouldn't merge them.

The same rewrite applies across the other composables, and each file needs the SpacerKt import. In AuthLoginScreenContent the import of ow3 can then go. I still need to check whether wh0.h and ow3.h have other callers before deleting anything. A test should check that the screens keep the same measured spacing, for example a 16-unit gap under the password text.